The collection list misbehaves when paging and refreshing. After pulling to refresh it can stay stuck as if no more items exist. A failed page load skips that page. Each new page resets the list's scroll position. Removing an item does not update the visible list.

The refresh listener sets pageNum back to 1 but leaves isEnd as it was, so once the end was reached, a fresh pull probably still blocks further page loads. I reset isEnd there as well. When the request returns an error, the code only shows a toast. pageNum has already been advanced for the next page, so I step it back when it is above 1 and the same page can be retried. Page 1 is never decremented.

On success, rows are appended to lists and then a new MyAdapter is created every time, which jumps the ListView back to the top. Since the adapter wraps the same lists, I keep the existing adapter and call notifyDataSetChanged on it, creating the adapter only when the current one is not a MyAdapter. The removal path breaks out of its loop without notifying, so I notify there too with a safe cast. A test should check that scroll position is kept across pages, that paging works again after refresh, and that a failed page is retried.